When an order GET request gets an HTTP error status (4xx or 5xx), the response comes back with code -1 and no body. Callers need the real status code and the server's error body so they can tell failures apart and show or log the server's message.

Right now the order GET opens the HttpURLConnection and reads from getInputStream() without checking anything first. For a status of 400 or higher, HttpURLConnection throws from getInputStream(), so control probably goes to the catch block and the response carries -1 instead of the real code. A comment in the code already admits this. The server's error body is also lost.

The fix is to check getResponseCode() before choosing the stream. Below 400 I read getInputStream(); otherwise I read getErrorStream(). Wrapping getInputStream() in a try/catch would still leave me without the body, so checking first is cleaner. The later read of responseCode then gives the real status, and the comment can go. One edge case: getErrorStream() can return null when the server sends no body, and InputStreamReader would then throw on a null stream. I need to decide how to handle that, and check whether other HTTP helpers have the same problem. Tests should cover a 200 and a 404/500 that each carry a body, checking both the code and the data.